When the style/layout reply from the server is malformed — for example, the result or data is missing, or the shape is wrong — the converter returns an empty string quietly. A broken response then looks the same as "no layout". Callers cannot tell the difference and get no error.

What is wanted: a reply that legitimately has no result still yields an empty layout. A reply that has a result but cannot be parsed should surface as an API error carrying the raw JSON.

Right now `convert` throws an ApiException for the early failure case. After that, every JSONException inside the try block is caught, the stack trace is printed, and `resultString` is set to "". A reply with no "result" key lands there, and so does a reply whose nested version or data fields are missing or the wrong type. The two cases end up the same, so real parse failures never reach the caller. The existing comment also notes that VSVERSION is written to shared preferences before the inner data is read. A missing data field therefore still updates the version.

I want to separate the cases. First I check `jsonObj.has("result")` and return "" when it is absent, because the server's error reply has no result and that should mean "no layout", not a failure. Then, in the catch, I build an ApiException with ok -0, the "不能解析的json" message and the raw JSON, matching the earlier exception, and throw it. The VSVERSION write stays ahead of the data read, so I will reword that comment to say the version is saved before the error is thrown. Tests should pin down three things: a reply without result returns "", a reply with result but no data throws with the raw JSON attached, and VSVERSION is still written in that throwing case. Callers that relied on "" for malformed replies probably need a look.